SectionItemOpener no longer builds against the reworked Kotlin/Java interop in the feed code. Java callers cannot reach openItemFromFeed as a plain static call. The native-ad check does not compile against the generic NativeAdItem. Opening a section link still goes through a SectionLauncher entry point that no longer fits validated section links. Tapping feed items should work as before.

In routing a feed item, the opener first checks whether the source item is a NativeAdItem carrying an Ad. If so, it logs the click through FLAdManager before anything opens, so deeplink ads are counted even when they return early. It then branches on the item type: a SectionCoverItem does nothing, and a SectionLinkItem opens its section through SectionLauncher with the ad and current section, tagged "section_item". NativeAdItem is probably generic now, so the bare `is` check needs explicit type arguments, NativeAdItem<FeedItem, *>. The section link here comes from a validated item, so I want the launcher's variant for validated section links, forValidSectionLink, rather than forSectionLink. Java code calls openItemFromFeed on the object, so it needs @JvmStatic. That is nicer than making every caller go through INSTANCE.

Behaviour has to stay the same. The ad click must still be logged exactly once before any deeplink early return. Section links must still open with the "section_item" origin and the same ad. A test should tap a native ad item with an attached Ad and check that the click is logged. It should also tap a section link and check that the expected section opens.